The general settings page still imports onLeftDrawable and onRightDrawable from an old resources package. It also reaches its shared lambdas through GeneralPageSingletons.instance. Both access paths have moved elsewhere, so the page no longer lines up with the rest of the settings code. It should use the current access paths and keep looking and behaving the same.

Right now GeneralPageBody imports onLeftDrawable and onRightDrawable from the bare resources package. It passes GeneralPageSingletons.instance.lambda1 and lambda2 as the below content of its setting rows. Elsewhere in the settings code, the sync section is moving to drawable accessors under app.resources, such as userVipDrawable, and it reads GeneralPageSingletons.lambda3 directly. That suggests the singleton holder is becoming an object with no instance property. The drawable extensions probably now live in app.resources. If so, this file will stop compiling unless it follows along.

The fix is to import the two drawables from app.resources and drop the .instance hop. I'd rather not keep some compatibility instance property, because that would leave two ways to reach the same lambdas. I still need to check the rest of the project for leftover .instance uses or resources.* imports. A compile of the settings module plus a quick visual check that the button-align icons and the below content still render should be enough to confirm nothing changed for users.